Visibility in the check-in photo adapter, and in similar view code, is set with raw integers such as 0 and 8. A reader must remember what each number means, and a typo goes unnoticed. The calls should name the visibility they set, with behaviour unchanged.

In CheckinPhotoAdapter, the default branch of the switch in getView hides the progress bar and action button by passing 8 to setVisibility. The preview loader makes the image view visible with 0 right after asking Glide to load a non-empty previewUri. These are the values of View.GONE and View.VISIBLE. As bare literals they force readers to translate in their heads, which is why EmptyStateObserver even carried a comment explaining them. Passing the View constants makes each call say what it does, and the produced values stay identical, so no behaviour changes.

I'm not adding a local helper or a new constant, because the framework constants already exist and are what lint expects. The View import needs checking here, since the class uses a view parameter, though it is probably already there. The same cleanup applies to EmptyStateObserver, where I drop the now-redundant comment, and probably to other files. No new test is needed. Existing tests of the visibility states should still pass unchanged.